When a user on mobile data logs out while viewing the followed tab, home returns to the recommend feed. The recommend video should then ask once whether to keep playing on mobile data. The ask needs to appear a single time, not stacked twice. A regression test should pin down that exactly one no-Wi-Fi notice shows, with its title, message and two buttons.

Right now BaseDialogFragment.show only calls super.show when isAdded() is false. That check does not cover the window between the add being committed and it actually running. In that window the fragment already has its manager, but isAdded() is still false. Logging out from followed switches home back to recommend, and the recommend video probably asks about mobile data from more than one path in quick succession. The second call then passes the guard and adds the same dialog again. I will guard on getFragmentManager() == null instead. The add hands the fragment its manager at once, so a pending add counts as "already showing". The edit screen's progress dialog still works the same way, because it relies on repeat calls being ignored once the dialog is up, and those calls stay ignored. I'm leaving the guard in BaseDialogFragment itself rather than adding per-caller state, so every dialog gets the fix.

The test sets a connected TYPE_MOBILE network through the ConnectivityManager shadow. It launches, sets a logged-in viewer, taps followed, settles, then calls UserSession.clearLoginState() and settles again. It gathers the texts of every fragment tagged "no_wifi_notice" in the recommend container's child manager and asserts they read the title, the message and the two buttons exactly once. A duplicate dialog would repeat all four texts in that list.